The About Us & Support links in Settings do nothing useful today: email, WhatsApp, X, Instagram and the document pages all fail when tapped. They should open the support email, the social pages and the server's policy pages. The registration screen's Terms and Privacy links should open the same pages.

Right now ContextActionLambda builds its own page address for the registration screen. It takes the server_url base from NetworkSource, appends "terms" for kind 1 or "privacy" otherwise, adds lang and theme query parameters, and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Meanwhile LinkAction, which serves the About section's documents (2 privacy, 3 security, 4 terms, 5 licenses), just throws. I want both screens to open the same pages. So I'll move the URL building into a static LinkAction.open that takes the context, language, theme and a document kind. The path segments will come from string resources. The registration lambda then maps kind 1 to 4 and anything else to 2, and delegates to it. That drops its Intent and Uri imports, and its doc comment should say it opens the links the same way as the About section. The kind mapping needs care so that terms stays terms and privacy stays privacy.

ContactAction and EmailAction also need real intents: ACTION_VIEW on the support URLs, and ACTION_SENDTO with a mailto: address. A Robolectric test should tap each About row and check the started intent's action and data string. For the documents, that means the server base plus the path, then lang=en and theme=light.